The Imgur image parser is unreliable. It decides whether to unzip the page by checking the wrong response header, and it throws if that header is missing. It also never frees the HTTP client's connections after a fetch. On top of that, it misses the original-image link whenever that line has other text around the tag, such as indentation. The parser should handle compressed and plain responses correctly, clean up after each request, and find the link wherever it sits on its line.

Right now the parser reads the Content-Type header and unzips the stream if its value contains "gzip". That header describes the media type, not the transfer compression. So a gzipped body is probably never recognised, and a plain body whose type happened to mention gzip would be wrongly wrapped. It also calls getValue() straight on getFirstHeader, which throws a NullPointerException when the server omits the header. I'll look at Content-Encoding instead and keep the Header object so I can treat null as "not compressed". The same mistake exists in the Badfon parser, so it gets the identical fix. The finally block closes the reader and entity but leaves the client's connection manager alive. I'll shut it down there too, which assumes this httpClient is private to the call. That still needs a check, since a shared client would break later requests.

The link-tag match uses matches(), which requires the whole line to be the tag. Indentation or neighbouring markup therefore yields no url_original. Switching to find() lets the tag appear anywhere on the line, with group(1) still capturing the URL. Tests should cover these cases: a gzip response with Content-Encoding set, a plain response with no encoding header, and a page where the link tag is indented or shares its line.